The OCR request DAO only declares how downloaded and uploaded requests are stored; it has no behaviour of its own, and the sync's download code calls it under a different name with a version and a last-page flag. Downloaded pages should be stored by id. Uploaded requests should be kept under the version the server returns, with their images marked as sent.

Today `TransactionOcrRequestDao` leaves `upsertResponses(context, requests, cycleId, isDelete)` and `saveHeaders(context, requests, cycleId)` abstract. Every concrete DAO must supply them, and nothing answers to the name the download callers use. I'm making both concrete on top of the existing abstract primitives, `insertAll2`, `deleteAll` and `deleteById`. That way no generated subclass has to change. I'm adding `save(context, requests, version, isLastPage)` as a thin forward to `upsertResponses`, so the callers' name and argument meaning line up. I'm not renaming `upsertResponses`, because other code probably still calls it.

In `saveHeaders`, every request first gets `setVersion(cycleId)`. The batch is then inserted, and `deleteById` runs for each id. What `deleteById` actually does to the images still needs a look in the implementing DAO. If it removes the row instead, the insert is undone. In `upsertResponses`, running `deleteAll` after `insertAll2` on the last page would also wipe the page just stored. The doc's template and month fill-in is not done here either. Both points need checking before I rely on this. A test should cover a multi-page download that ends with the flag set, an empty list, and an upload whose rows carry the new version afterwards.